The favorite-advert list shows each advert's work cities by looking up work places in a cache that is filled once, when the class loads, from all "hbss_workplace" records. A work place created after that is missing from the cache, so formatting that column fails for adverts that use it until the class is loaded again. Work places added later should be picked up on first use, and the column should show their city names like any other, without a restart.

Right now `workAddrMap` is a static `HashMap`. A static block fills it from `HRBaseServiceHelper.create("hbss_workplace").loadDynamicObjectArray(null)`. The list formatting loop then calls `workAddrMap.get(workAddrId)` once per work-place entry for `city.id`, and a second time for `city.name` only when that city has not been seen yet. When the id is not in the map, `get` returns null and the chained `getLong` throws. So any work place saved after the class loaded breaks the column. The class comment even says later additions are missing until a reload.

I'll keep the preloaded map and fill it lazily when an id is missing. A small static helper does this with `computeIfAbsent`, loading the record through `BusinessDataServiceHelper.loadSingle(id, "hbss_workplace")`. I could instead reload the whole table on a miss, or drop the cache and query on every call. The first costs a full table read for one id. The second throws away the point of the cache when rows are formatted. The map is static and shared across instances and threads, so concurrent writes need a `ConcurrentHashMap` in place of `HashMap`. Both lookups in the loop go through the helper, and the comment is updated to match.

There are edge cases to watch. `ConcurrentHashMap` does not allow null values. If the record for an id cannot be loaded, `computeIfAbsent` stores nothing and the call still yields null, so the chained call still fails. I still need to check what `loadSingle` does for an id that is not found. This fix also never refreshes entries that are already cached, so an edited city stays stale. A test should create a work place after the class loads, reference it from a favorited advert, and check that the column shows its city name. It should also check that a second lookup hits the cache, and that duplicate cities are still joined only once with ";".